The broker bind/certification screen no longer builds against the current account and navigation APIs. Its argument delegate and user-info lookup use forms that the rest of the app has moved away from. It should compile and keep choosing the bind or certification page by anchor status.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is probably the activity-side delegate, not the fragment one from `androidx.navigation.fragment`. It also reads `AccountHelper.userInfo` and calls `isAnchor()` as a function. The other call sites being aligned, such as `VideoCallLiveFragment`, `HomeFragment`, `ChatViewModel` and `Configs.backgroundOfflineSwitch`, move to `AccountHelper.getUserInfo()` and treat `isAnchor` as a property. This file has to match them, or it won't compile.

The logic stays the same. If there is a user and they are an anchor, the page is `BrokerBindFragment`. If there is a user who is not an anchor, it is `BrokerAnchorCertificationFragment`. What happens when `getUserInfo()` returns null depends on the rest of the `let` expression, so I should check that path before relying on it. Other files not yet updated may still use the old accessors and probably need the same edit. A test should check which page is picked for an anchor and for a non-anchor, and that the fragment's args resolve.